Typing something other than a number from 0 to 255 into the red, green or blue field of the colour picker and pressing Enter throws an exception instead of being handled. Bad entries should leave the current colour unchanged, and the fields should show that colour again.

When a TextField fires an action, the picker calls Integer.parseInt on all three fields. It builds a Color from them, stores it in palette[userDefined] and calls setColour. Text like "x" makes parseInt throw NumberFormatException. A number outside 0 to 255, such as "256", makes the Color constructor throw IllegalArgumentException. Neither is caught, so the event handler fails and the fields keep the bad text. I could add an explicit range check before building the Color. Catching IllegalArgumentException is simpler, because NumberFormatException is a subclass of it, so one handler covers both failures. Since the catch runs before palette[userDefined] is assigned, the user-defined slot keeps its old value.

In the handler I call setColour(colour) with the colour already in force. That probably rewrites the text fields and sliders, so the bad entry disappears. GraphControls gets the same treatment for its numeric fields. The test should set the red field to "x" and then to "256", fire the action, and check that cp.colour is unchanged and the field shows the previous value again.